Callers of the product notification delegate fetch the user's product notifications through several differently named methods, such as loadProductNotifications, updateProductNotifications, loadNotifications, loadSubscriptions and getProductNotifications. The domain model for a notification has also been renamed. Every screen that needs the user's subscriptions should go through one clearly named operation and build against the renamed model, so the code is consistent and easier to maintain.

In ProductAvailabilityNotificationViewModel, opening the dialog sets the loading state, calls requestStatus with productId.orEmpty(), and then fetches notifications with loadProductNotifications. When that succeeds, it runs showIfAlreadySubscribed and clears the loading flag. In the branch where the subscription already exists, it calls requestStatus, fetches again, and calls requestStatus once more on failure. I am moving both fetches to the delegate's getUsersProductNotifications. The other call sites in the catalog, search, product page, previously purchased list and SubscribeProductNotificationLambda need the same switch. The name says plainly whose notifications are returned, which none of the old names did.

The model is now ProductNotificationModel. I import it under the alias ProductNotification rather than renaming each use, so the type mentions in these view models stay as they are. A full rename across these files is possible, but it would add churn without changing behaviour. The callers use onSuccess, onFailure and isSuccess, and the catalog helper declares Result<List<ProductNotification>>. So the unified method has to return a Result of the list, and I still need to confirm that in the delegate. The previously purchased list only awaits the call, and its comment says a failure fails the page; that behaviour still needs a look against what the method returns. Tests should check that a successful fetch shows the already-subscribed state and clears loading, and that a failure in the already-exists path calls requestStatus again.